The navigation argument code that writes arguments into a Bundle wraps each `Class.cast(...)` call in an extra explicit cast to the same type. The compiler and lint flag these as redundant, which adds noise. Every such call site in the project should read cleanly without the duplicate cast, and behaviour must stay exactly as it is.

In `toBundle`, each argument goes through the same branch. If the type is Parcelable, or the value is null, it is stored with `putParcelable`. Otherwise, if the type is Serializable, it is stored with `putSerializable`. Otherwise the code throws `UnsupportedOperationException`. Each put call casts twice: first `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, then an explicit `(Parcelable)` or `(Serializable)` on top. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only triggers redundant-cast warnings. I considered replacing the reflective cast with a plain cast. I am keeping `Class.cast` and dropping only the outer prefix, because that is the smallest change that cannot alter semantics.

Null still takes the Parcelable branch, since the condition also tests the value for null. An enum like `DebtTypeEnum` and a `Serializable` or `File` value still take the Serializable branch. The same pattern appears in the ReimbursementManage, SavingPlanList and SheetInfoEdit classes, and probably in other generated argument classes, which still need a look. A test should round-trip null, enum, Parcelable and Serializable values through the Bundle and check each key and value.